In LoginResultListener, the callback parameters have unhelpful names. The entered verification code is called `id`, and the finished flag is a bare `b`. A reader has to trace each use to learn what it holds. They should be named for what they carry so the listener reads clearly, and behaviour must not change.

Today onCodeEntered(String id) passes its argument to BindingAccountManager.putValue under MiddlewareProxy.getUserId() with mode 2. It then sends an ActionRequest2(1, 2939) with an ActionItem(25, 5). The comment already calls this value "the code", so `id` is plainly misleading. onFinished(boolean b) ignores its flag and only clears the login state and resets the page. I rename the parameters to `code` and `completed`. These are the same names the sibling ActionCallback implementations, BindRequestListener and BindCheckListener, are moving to, so the callbacks read alike.

Parameter names are not part of the Java method signature. Overrides of ActionCallback still match, and no caller needs to change. The rename must reach every use inside the method, or it won't compile. There is no runtime behaviour to pin down. At most, a test could confirm that putValue still receives the entered code with mode 2 and that onFinished still resets the page whatever the flag is.